The fingerprint service reports every operation's outcome to clients as a bare integer in the reply message's first argument: 1 for success, 2 for failure, and 3 for an in-progress status. These literals are spread across the UareU engine and every fingerprint controller, with no shared definition. Readers have to guess what they mean, and a typo or a future renumbering would silently break clients. I want every place that reports a result code to use one named, shared definition. The values clients see on the wire must not change.

In this engine class, each operation handler builds its reply by hand. getQuality, the two convertFmd paths (WSQ-based and bitmap-based), the WSQ compression path, the match path and the WSQ decompression path all do this. On success they call Message.obtain with the incoming `what` (or a fixed constant such as CONVERT_FMD), arg1 set to the literal 1, and arg2 set to 0. Where the bitmap cannot be read, they call sendMessageToClient with a literal 2 and a null payload. The decompression path can send two successive messages when the data is longer than 800000 bytes, and each of those sets arg1 to 1 by hand.

The trouble is that 1, 2 and 3 are only a convention. Nothing in this file ties them together. The controllers repeat the same numbers, including 3 for "device is opening" and "Capture Stopped" style status updates. Anyone reading `Message.obtain(null, what, 1, 0)` has to know the protocol to see that 1 means OK. A slip to 0 or 4 would compile and ship without complaint.

My approach is to define RESULT_OK, RESULT_FAIL and RESULT_INTERMEDIATE in ServiceConstants, next to the message `what` codes clients already rely on. Then I replace each literal with the matching name. I considered a Java enum or a private constant block inside each class. An enum would mean converting back to int at every Message.obtain call and sendMessageToClient call, because Message.arg1 is an int. Per-class constants would bring back the same duplication I'm trying to remove. Plain int constants in the shared class keep the call sites the same shape and keep the wire format identical.

The values have to stay exactly 1, 2 and 3, or existing clients will misread replies. I'll leave arg2 as 0 and not fold it into a constant, since it isn't a result code. I only touch literals that are result codes. The "FINGER_QUALITY", "FMD_DATA_1", "WSQ_FILEPATH", "FP_SCORE", "FP_ARRAY" and "FP_HINT" bundle keys stay as they are. So do the 800000 size threshold and the split into WSQ_ARRAY_1 and WSQ_ARRAY_2. Both halves of a split decompression reply should carry RESULT_OK, matching today's behaviour. Some failure branches in this file return early without a visible literal, so I should check them in case they pass a raw 2 through another helper.

The same replacement has to happen in the other places that emit these codes. In UareUFingerprintController that covers the open, close, stop-capture, execute and permission-failure paths. GrabFingerprintController needs it in run_check_device, open, close and execute. IbFingerprintController needs it in the open timeout, open and close paths. Any other controller that calls sendStatusMesageToClient or sendStatusToClient with a bare number needs it too. I'll search the project for calls that pass 1, 2 or 3 as the status argument, so no stray literal stays out of step with the named values.

A test should pin the constant values: RESULT_OK is 1, RESULT_FAIL is 2, RESULT_INTERMEDIATE is 3. That makes any renumbering fail loudly. For the engine, a handler-level test could send a getQuality request with an unreadable bitmap and assert that arg1 equals RESULT_FAIL. It could then feed valid input to a convert or compress request and assert arg1 equals RESULT_OK with arg2 still 0. For decompression, input larger than 800000 bytes should produce two messages, both with RESULT_OK and the expected FP_HINT values.